The asset-pack callbacks, starting with SessionCallback, import a task-completion type from app.task. Other parts of the project hand them the shared l_2 listener type. They should accept that same listener so callers can pass one listener type everywhere and the code compiles consistently.

Right now SessionCallback's constructor takes a TaskCompletionSource<Void> imported from app.task. It passes that to ServiceCallbackBase along with the q owner, then stores sliceIndex, packName and sessionId. Related classes in other packages use differently-pathed TaskCompletionSource types: tasks, app.tasks and com.google.android.gms.tasks. That makes the listener type inconsistent across the codebase. I want one type, d.e.b.b.m.l_2, used throughout. So I swap the import and change the constructor parameter to l_2<Void>. Rewriting the callers to convert between types would only spread the mismatch.

This only works if ServiceCallbackBase's constructor accepts l_2 as well. That still needs a look, or updating alongside. VoidCallback, ListCallback and ParcelFileCallback get the same treatment. The parameter order, slice index then pack name then session id, stays as it is, so the existing comment still holds. A compile of the call sites constructing SessionCallback is the main check. A test should confirm the listener passed in is the one the base completes.